The Robolectric UI tests for repeating tasks, and the other screen tests, are flaky. They check the screen once right after a single settle. When a layer, a list row or an alert takes longer than one settle to appear or disappear, a click finds nothing or an assertion fails. Sometimes the check also runs too early and passes on a screen that has not caught up yet. The tests should wait for the expected text to appear or vanish before they click or assert, so that results no longer depend on timing.

Right now the test's setup builds MainActivity, takes the decor view as root and calls ProgramSession.Session.settle() once. Each later step looks up text through the local last(root, text) helper, which returns the last view showing that text, meaning the top layer. The click helper takes that view, asserts it is not null and clicks it through ProgramSession.Session.click(view, text). The assertions use assertNotNull or assertNull on last(...) directly. pickEveryDay also starts from last(root, "Period"). Nothing waits between the action that changes the UI and the lookup, apart from whatever settling the helpers do.

The cause is that a single settle is not enough. The UI updates asynchronously: layers open and close, the list picks up a new repeating task, the editor saves. One settle can leave the tree still showing the old state. A click then finds no view and fails. A check that text is absent, such as the old assertNull on "Display in Calendar", can pass only because the next state has not arrived yet. The notification check in TimerStartTest already deals with this by hand, settling up to five times in a loop. That is the same problem handled ad hoc.

The fix is a general "settle until a condition holds" primitive on ProgramSession.Session. I assume settleUntil returns whether the condition became true, and the other test classes will use it too. In this class I add two small helpers around it. shown(text) settles until last(root, text) is non-null and then returns that view. gone(text) returns the result of settling until last(root, text) is null. I keep last() instead of switching to Session.shown/find, because this class needs the topmost match: "1 Mar" and "Gym" can appear both in a layer and on the screen beneath it. click now goes through shown(), and pickEveryDay starts from shown("Period"). Every assertNotNull on last becomes assertNotNull(shown(...)), and every assertNull becomes assertTrue(gone(...)). The settle in the @Before method can go, because the first click waits for its own target. The assertNull import is then unused.

One edge case is the Days of the Year flow. There "1 Mar" shows in the sheet, and after Done it has to show on the form's Period row. gone("Days of the Year") has to come first, so that the later shown("1 Mar") is not satisfied by the closing sheet. The same ordering applies to the "Display in Calendar" and "Gym" pair. Another edge case is that shown() can still return null if the condition never holds. The click helper's assertNotNull keeps that failure readable. In pickEveryDay, though, a null row would throw inside the loop instead of giving a clear assertion message. That probably still needs a look.

The other UI test classes need the same treatment. TimerStartTest, AppScreenTest and FormInputTest should wrap their clicks in settleUntil, use Session.shown and Session.gone, and drop their own retry loops. I also need to check how long settleUntil waits before it gives up. The tests should then pin down both sides of each transition: the top layer closes, and its result shows on the screen beneath. A test should only pass once the expected state has really settled.